The command executor that hands out custom armor sets, and the enchantment-parsing code, use throwaway local names. The four armor pieces are `item`, `item1`, `item2` and `item3`, and the enchantment strings are split into arrays named `ss` and `s`. A reader has to track which number means which slot, or what each array holds. The same parsing block appears in the armor features class with the same cryptic names. I want these locals to say what they hold, consistently in both places, so the code is easier to read and maintain. Behaviour must not change at all.

In the executor, the give-armor branch builds four ItemStacks through `ArmorFeatures.CustomArmor`. Each call takes `args[1]`, a leather material and a slot string: "Helmet", "Chest", "Legs" or "Boots". Each result is then added to the player's inventory. The slot strings already carry the meaning, but the variables are numbered. It's easy to pass `item2` where the boots were meant, and nothing in the code would flag it. Further down, the enchantment block reads `Armors.<name>.<type>.Enchantments`. If it isn't "none", it splits the string on commas into `ss`, splits each entry on a colon into `s`, and takes the trimmed name from `s[0]` and the level string from `s[1]` for `Integer.parseInt`.

The fix is a pure rename. I'll use `itemHelmet`, `itemChest`, `itemLegs` and `itemBoots`, matching the slot strings passed alongside them. For the arrays I'll use `splitEnchantments` for the comma split and `splitEnchantment` for a single name:level pair. I'm deliberately not collapsing the four calls into a loop over slot/material pairs, and not pulling the duplicated parsing into a shared helper. Both are tempting, since the block is nearly identical in the two classes. But either would change structure, and I want this change to be trivially reviewable as behaviour-neutral. `enchnt`, `SLvL` and `LvL` stay as they are for now.

The same rename has to go into the matching block in `ArmorFeatures`, so the two copies read alike. Every use of the old names inside each scope needs updating, including the loop bound `ss.length` and the indexing `ss[i]`. Any stale reference would be a compile error, not a silent bug, which makes this low-risk. Edge cases are unchanged: an entry without a colon still fails on index 1 exactly as before, and I'm not touching that here.

Since nothing observable changes, a test should pin down the current behaviour. Giving a set should add helmet, chestplate, leggings and boots built from the matching config sections. A config like "sharpness:2, unbreaking:1" should still yield the same enchantments and levels.